The view callback that receives results from the revoke screens' presenter is named onRowTapped, and its parameter is documented as a "position". In fact it carries request results keyed by a request code. That misleads anyone reading or implementing the screens, so the callback should be named and documented for what it actually delivers.

Today GrowthPositionView declares onRowTapped(Object data, int position) with a doc comment about an item and a position. RevokePresenter calls it from every _onSuccess with the response BaseBean and the caller's type, but only while a view is attached. In this activity the callback branches on type 173 to cast getTarget() to a list of LifePracticeRevokeRoot, sort it and group it by date. Any other type is treated as a revoke response whose code 0 means success. Nothing here involves tapping a row, so the name and the parameter names (o, t, position) hide the real contract: a payload plus a request code.

I'm renaming the interface method to onResult(Object data, int requestCode) and fixing its doc. I considered adding a separate callback instead, but that would leave the misleading one in place. Every presenter call site and every implementer has to change together, so this activity, RevokeActivity, and the comments in them that mention onRowTapped all change at once. Other implementers of the interface probably exist and still need a look. Behaviour stays identical, so compiling the project is the main check. A test should confirm that a type-173 success still yields the sorted, date-grouped list and that code 0 on another type still shows "撤销成功".